When a voice answer's transcription sync runs again after the server has already received the audio but not yet returned a transcription, the app uploads the same audio a second time. An answer the server already holds should only have its transcription fetched, not be re-uploaded.

In TranscriptionSyncCoroutine, every pending transcription goes through service.deliveryApi.uploadAudio with an AudioUploadRequest built from the delivery's remote id, the field name and the file name taken after the last '/'. That holds even when transcription.remoteId is already set, meaning the server has the audio and only the text is outstanding. The result is a duplicate upload of the same recording on every retry, plus wasted bandwidth.

I'd rather not restructure the rest of the loop, since it already knows how to read an upload response and go on to fetch the transcription. So when remoteId is non-null I build a successful retrofit Response wrapping an AudioUploadResponse holding that remoteId and the transcription already stored, with the last two fields null. The downstream code then treats it as if the upload had just succeeded. This needs imports for Response and AudioUploadResponse. I should still check how the downstream handling uses the two null fields. A test should pin down that an answer with a remoteId causes no audio upload request, yet its transcription still gets fetched and stored. An answer without a remoteId should still upload as before.